While guiding along a route, the navigation card shows the next instruction and the distance and time remaining, but nothing about which lane to take. A driver coming up to a fork or a multi-lane junction has no way to see which lanes run straight on, which ones change lane, or which one the guidance expects them to follow. Lane guidance for the guided route should appear on the card with one indicator per lane, the followed lane marked, and the existing instruction text still shown. This should be covered by a test so it does not silently break.

The guidance card in ParkingComposables reads the session state slots. It prints "instruction dans distance" from the next instruction, then "Reste … · … min" from slots 3 and 4. The lane guidance that ArrivalListener keeps sits in slot 13 as a nullable LaneGuidance, and no composable reads it. The engine already produces a LaneGuidanceStarted event. The data exists but never reaches the screen, so the need is to render it.

For the rendering, I want something plain and easy to assert on through semantics text. I'm thinking of a Row with one bordered Text per lane, where each lane's steps are joined by spaces. A step that changes lane shows as "↗" and a straight step as "↑". The followed step, meaning the first step in that lane with changesLane set, goes in brackets as "[↗]". A graphic lane widget is an option, but text glyphs fit how the card already works. They also let a Robolectric test assert on exact strings without any drawing. When slot 13 is null, the let skips and the card looks as it does now. A lane with no changing step renders only arrows, with nothing in brackets. I compare steps by identity so that only that one step gets bracketed, even if two steps are equal as values.

The test is the harder part. Route calculation won't give me lanes on demand, so I need to inject the event the way the native host would. That means building a LaneGuidance by hand with a straight one-step lane and a two-step lane whose second step changes lane, then dispatching LaneGuidanceStarted on the active session's registry. The dispatch has to run on the engine's own handler thread, not the test thread, because that's where the store expects to be written. After posting it, I idle that looper. Then I settle the activity until "↑ [↗]" shows up, because the UI update crosses threads.

The assertions should pin down three things. The first lane shows as "↑". The second lane shows as "↑ [↗]", which proves both the lane-change glyph and the followed-lane brackets. The "Arrivée dans" instruction is still present, so the lanes add to the card and replace nothing. The setup follows the neighbouring tests: open the app via the chargers deep link, go to the Tour Eiffel, pick a route and feed a fix at one of its route points.

Cleanup matters. If the session is left running, it leaks into the next test. So at the end I press "Arrêter" through its OnClick semantics action, join the engine's looper thread with a timeout, and settle again. The step and lane helpers and the LaneGuidance need UniqueId, Offset, RelativeOffset and LaneReference. I use arbitrary ids and zero offsets because the view only reads steps and changesLane.